Every screen that calls the backend writes out the full endpoint address inline. The hosts already differ between screens, and one city-list address even ends in a stray trailing space. Switching servers means hunting through many fragments. Endpoint addresses should be defined once, so that every screen talks to the same, correct host and changing it is one edit.

Right now this fragment passes three literal URLs to ServiceHelper.postUrl: the paged club content list (with PageIndex), the city type list in initLocationData, and the car type list in initTypeData. Other fragments hard-code the same style of path under various different hosts. CarCitySelectFragment's IOS_ClubCity_Type2 URL ends with a space. So the cause is simply scattered literals drifting apart. I'll give ServiceHelper a named constant per endpoint and replace each literal with it. I'm keeping the postUrl signatures, params and callbacks as they are, so request bodies and callback handling don't change.

Since ServiceHelper already sits in every call path, I'll put the constants there and not in a separate config class. One constant can serve several screens. IOS_CLUBCITY_TYPE serves both this fragment and CreaytCitySelectFragment, and GETATTIONINFO serves both dynamic fragments. I still need to check which host the shared base should use, and whether ReleaseBulletinAPI's constant name matches its real path. A test should pin each constant to the expected base plus path, with no surrounding whitespace.